In ERFileMobCnfService, the step that stores the mobile archive configuration list in the "hers" app cache uses a throwaway local variable and an import that exists only to name its interface type. The goal is a leaner version that caches the same value under the same key. Nothing about the caching should change.

Once the entity list `cnf` is built, the method fetches the cache with `HRAppCache.get("hers")`. It stores the result in a local `IHRAppCache appCache` and then calls `put(CACHE_KEY + erfileCnfId, cnf)` before returning `cnf`. The local is used only once. The `IHRAppCache` import exists only to declare it. Both add noise without adding meaning.

I'll chain the call directly: `HRAppCache.get("hers").put(CACHE_KEY + erfileCnfId, cnf)`. Then I'll drop the `IHRAppCache` import. I'm keeping the `HRAppCache` import because it is still used. The cache name, key and value all stay the same, and so does the return value, so behavior should not change. Before deleting the import, I need to check that `IHRAppCache` isn't referenced anywhere else in the file. A test only needs to confirm that after the call, the "hers" cache holds `cnf` under `CACHE_KEY + erfileCnfId`.